The cat-eye record screen's month switcher only allows dates up to 2020-01-01. Records made after that date cannot be reached. The selectable range should still start at 2015-01-01, but it should run up to the current day so that recent records can be browsed.

Right now setDate passes a fixed end of 2020-01-01 to monthSwitchView.setData. Time has moved past that date, so the hard-coded bound cuts users off from everything newer. I could bump the constant to a later year. That only delays the same failure, and it would also let users pick future months that have no records. Computing the end bound from Calendar.getInstance() keeps the range current without further edits.

Calendar.MONTH is zero-based, but the existing start date is written as CalendarDay(2015, 1, 1). That start date suggests CalendarDay takes one-based months, so I add one to the month. I should confirm this against CalendarDay itself. If it expects zero-based months, I would be off by one. setDate is protected and subclasses may override it, so overriders keep their own ranges. The Calendar import probably needs checking. A test should confirm that today's month is selectable and that the following month is not.